Several RecyclerView view holders name their parameters in the member-field style: the constructor takes `mtype`, and the bind methods take `muser`. In the fans holder, `muser` and the field `mUser` differ only in one capital letter. That matters because the async follow and fan callbacks compare the two to drop results for a row that has since been rebound. Other local names, such as `love` for a follow result and `com` for a fetched comment, hide their meaning. I want plain, descriptive parameter and local names across these holders, with no change in behaviour, so the staleness checks are easy to read and harder to get wrong.

Right now the fans holder's constructor takes `mtype` and assigns it to the field `type`. Its `update` and `updateforUser` methods take `muser` and work next to the field `mUser`. Inside `updateforUser`, each callback from `isMyFollow`, `isMyFans`, `unFollow` and `follow` starts with `if (muser != mUser) return;`. The captured parameter is the user this bind started for. The field is the user the holder shows now. If they differ, the holder has been recycled and the result is stale. The guard is right, but the two names sit one capital letter apart, so a reader can misread it, and a later edit that swaps them would compile without complaint.

The fix is to rename the parameter to `user`, so it reads as "the user this call is about", distinct from the field `mUser`. The constructor parameter becomes `type`, which shadows the field, so the assignment has to become `this.type = type`. Leaving it as a bare `type = type` would compile and silently leave the field at its default. I considered renaming the field instead, but `mUser` follows the m-prefix field convention these classes use, and other code may read it. Changing only parameters and locals keeps every change inside method bodies.

While I'm in these methods I'll make the callback names say what they hold. The follow result `love` becomes `following`, and the fetched reply target `com` in the comment list holder becomes `repliedComment`. The same `muser` parameter in `updateforUser` of the comment list holder, the comment text holder and the base timeline holder, and in `update` of the connect flow holder, gets the same rename. Those bodies only read from the parameter, so it is a mechanical substitution, and their null checks and gender branches keep their structure.

The edge case I must keep intact is the capture in the fans holder. Every anonymous callback has to compare the captured `user` against the field `mUser`, never the field against itself, or the stale-result protection disappears. The fans holder mixes names in one place: it sets the nickname from the parameter but reads gender and later fields from `mUser`. Through `update` these are the same object. Since `updateforUser` is public, I'll keep each reference pointing where it already does rather than tidy them into one, so nothing changes by accident. The other changed files probably need the same care, and I still need to check any further holders that follow the same pattern.

Behaviour should not change at all, so the main check is that everything compiles and the existing screens act the same. A worthwhile test binds a fans holder to one user, rebinds it to another before the follow callback fires, then delivers the first callback. The button background must not change and `isFollow` must stay false. A second test checks that the constructor's `type` argument actually reaches the field, because that is the one spot where shadowing could quietly break things.